In the activity records list, an activity with no average heart rate shows the literal text "null" in the average column. It should show a dash instead, the same placeholder already used for missing calories. Rows with a value should still show it rounded to a whole number.

Right now `tvAverage.text` is set from `activityRecord.avg_heart_rate?.roundToInt().toString()`. The safe call stops at `roundToInt()`, but `toString()` is then called on the nullable Int result. Kotlin's `toString()` on a null receiver returns "null", so a record without a heart rate shows that word in the list. The rounding comment (142.5 becomes "143") is still correct for present values. The calories line in the same `onBindViewHolder` already treats missing data as "-", so I want the average to behave the same way.

The smallest fix is to make `toString()` a safe call too and fall back to "-" with the Elvis operator. I'd rather not use an if/else like the rank line does, because rank maps null to "0", and showing a fake zero for heart rate would be misleading. `setHeartBeatWithMaxTextColor` still receives the raw nullable value, so I leave it alone, though it probably needs a look to confirm how it handles null. A test should bind a record with a null `avg_heart_rate` and expect "-", and bind 142.5 and expect "143".